Code across the app refers to library classes by their full package names inline. In DownloadManager this is android.support.v4.content.ContextCompat. The result is long, noisy lines that are hard to read. The code should use ordinary imports and short class names, with behavior unchanged.

In enqueue, DownloadManager builds colorHex on first use. It takes the primary colour from android.support.v4.content.ContextCompat.getColor, writing out the full package path on that line, then formats it with Integer.toHexString and drops the first two characters with substring(2). The same long form shows up in DlActivity, FolderAdapter, FileOps and the player activity. That makes otherwise simple lines wide and harder to scan. This is a readability cleanup, not a bug fix.

I'll add an import for ContextCompat in this file and use the short name at the call site. The logic stays the same: the null check, substring(2), and the downloadDir assignment. I'll do the same in the sibling files so they match. The only thing to check is a name clash with another ContextCompat in this file; I expect there is none. No new test is needed.